The animator end listeners still resolve their text colours through the `ThemeUtil` helper object, passing the context in by hand. Colour resolution should read as a call on the context itself, consistent across the collapse and expand listeners. This makes call sites shorter and lets the old holder object's usages go away.

Today `CollapseEndListener`, once the collapse animation ends, resets the view height to wrap-content and requests layout. It then calls `ThemeUtil.resolveColorWithAlpha(view.context, 2130970549, -1f)` for the collapsed text colour and applies it to `titleText` and `subtitleText`. `AnimatorEndListener` does the same with attribute 2130970548 for the expanded state. I want both to call `resolveColorWithAlpha` directly on the context, as a context extension in `app.util5`, and import that instead of `ThemeUtil`.

The attribute ids and the -1 alpha argument stay exactly as they are, so the resolved colour should not change. That holds as long as the extension keeps the same logic as the old helper, and I need to confirm that. Other callers of `ThemeUtil.resolveColorWithAlpha` probably exist elsewhere and still need a look before the object method can go. A test should check that both listeners set the same colour on title and subtitle as before.